`extractCity` fails on addresses that contain 省 but no 市, such as a bare province or a province followed by a county. Such an address should simply yield an empty city string, just like any other address without 市. Today these addresses break city lookup instead.

Whenever `extractCity` sees 省, it takes the substring from just after 省 up to `indexOf("市") + 1`. If 市 is absent, `indexOf` returns -1, so the end index becomes 0. The start index is past 省, so it is larger than the end, and `substring` throws StringIndexOutOfBoundsException instead of returning anything. The doc comment already promises "" for an address with neither 省 nor 市. The 省-but-no-市 case is simply not handled.

The smallest fix is to take the province branch only when the address contains both 省 and 市. Other addresses fall through to the else branch, which per the doc keeps everything up to 市 and probably already yields "" when 市 is missing. I still need to confirm that in the else body. I also update the doc to say that any address without 市 gives "". Tests should check that "浙江省" and a 省-only address with a county return "" without throwing. They should also check that "浙江省杭州市西湖区" still gives "杭州市", "上海市浦东新区" still gives "上海市", and null still gives "".